The merchant ticket details screen calls five service methods by names that the index service interface probably does not declare: the enterprise list, bill detail, payment gateways, bank accounts and purchase submission. As a result the screen likely fails to build, or cannot reach its endpoints, and users cannot load tickets or pay for them. The screen should call the service methods that the interface actually declares, and do the same for the matching screens, so that loading a ticket and paying for it work as before.

Today this activity builds each request from ApiService.createIndexService(). It uses getEnterpriseList, getBillDetail, getPaymentGateways, getBankAccounts and submitPurchase, and sends each result through bindUntilEvent(DESTROY), getDefaultTransformer and getResultTransformer. The API interface I am cleaning up declares selectEnterpriseList, which posts to orders/selectEnterpriseList, and getPayTypeList, which posts to payment/payTypeList. Further down it probably declares getHallDetails, findAccount and receiveOrder. The names this screen uses are probably not there at all, so the calls cannot resolve. The sibling screens are worse: DetailsSilverTicketsActivity and OrderDetailActivity call unclear single-letter methods such as c(), e(), d() and f().

I will keep the request maps, parameter keys and transformer chain as they are and change only the method names. The enterprise list goes to selectEnterpriseList. The bill detail, keyed by "id", goes to getHallDetails. The payment-type lookup, with companyId and billId, goes to getPayTypeList. The account lookup, with companyId and paymentGateway, goes to findAccount. The order submission goes to receiveOrder. I could add the invented names to the interface as aliases, but that would declare the same endpoints twice. The interface should remain the single source of names, and all three screens should use the same ones. OrderDetailActivity also needs getCommonDealOrderDetails for its detail call, which sends "dealType" as well as "id".

The main risk is mapping a call to the wrong endpoint. Two cases look alike: both findAccount and receiveOrder send companyId and paymentGateway. A check should confirm the build compiles, and that each screen's request hits the intended path with the same keys it sends today.